After switching accounts from the switch-user warning by choosing another number and finishing the SMS login, the game does get the switch result, but the SDK login dialog stays on screen. Any successful login or switch should close the SDK dialog, no matter which flow opened it.

Today LoginManager remembers only the FragmentDialog that its own login() created, and closeLogin dismisses just that one. The switch-user warning opens its own dialog, which LoginManager never tracks. OneKeySwitchFragment works around this by casting getParentFragment to DialogFragment and dismissing it before it calls onLoginSuccess with SWITCH. The phone/SMS path reached through "other way" has no such workaround, so its dialog stays open. I could copy the cast into every page that can end a switch, but that spreads closing logic around and is easy to miss again.

Instead, closeLogin will look up the dialog by FragmentDialog.TAG in the current activity's fragment manager and dismiss it with dismissAllowingStateLoss. It will do nothing if there is no activity or nothing is found. That means TAG has to become public, the dialog field goes away, and FragmentDialog.dismiss is no longer needed. OneKeySwitchFragment then relies on LoginManager, probably through onLoginSuccess calling closeLogin, which also avoids dismissing twice. The test should log in, then switch through the SMS page, and check that the fourth result is 3 and that no page is left.